When the via stop for the existing ticket is chosen (request code 2316), it gets written into the same field as the via stop for the new trip. That overwrites the new trip's via. The existing ticket's via needs to be kept separate, so that each selector keeps its own value and buying works with the right route.

Today the request 2316 branch in onActivityResult reads the "viaStop" extra into the field viaStop. It passes that to the ZoneSelectionFragment at R.id.tripSelectorCurrentTicketFragment and then calls onBuyClicked(). The comment says this result belongs to the existing-ticket selector. Because it writes to the shared viaStop, any via already picked for the new trip gets replaced by the current ticket's via. The buy flow and any later reads of viaStop then see the wrong stop. The class already has a currentTicketviaStop field, so no declaration is needed. I store the result there and hand that to setViaStop. The unusual casing of the name is unclear, but I leave it alone to avoid renaming in other places.

Other code that reads currentTicketviaStop, such as onBuyClicked or state saving, probably needs a look to confirm it expects this value. A test should run the 2316 result after a via has been set for the new trip. It should check that viaStop is unchanged and that the current-ticket fragment gets the returned via.